The ticket list adapter and its sibling adapters talk to the shared font helper through a type called `cn` and a method called `a`. Nobody reading the binding code can tell from those names that this is where the regular and bold typefaces come from. The helper that sets the ticket card's background colour has a similarly misleading name. I'd like the font helper, its typeface lookup and that colour helper to have descriptive names. The adapters should read clearly and stay easy to maintain, and nothing should change on screen: the same fonts, weights and colours as today.

Today `TicketsAdapter` keeps a `cn fontHolder` that comes in through its constructor. It exposes that field through the static `getFontHolder`, which returns `cn`. In `onBindViewHolder` every text view gets its typeface from `fontHolder.a(appConfig.getFontOfAppEnvironment(), flag)`. The flag is true for the number, the subject and the two badge values, and false for the date and the priority and status labels. The card background comes from `AppUtil.getBackgroundColor(appConfig, activity, isDark, appConfig.getAppEnvironmentTicketsBoxColor(), 5)`. None of this is broken. The problem is that `cn` and `a` say nothing about their job, so the in-code comments have to explain that the boolean picks the bold variant.

The need is readability, and I want it solved where the names live. I could wrap `cn` in a small adapter-local helper, or add a private method in each adapter that forwards to `a`. That would give the bind code a readable call, but each adapter would grow its own layer of indirection, and the opaque type would still show up in constructor signatures and in the static getter. Renaming the type to `FontHolder` and its method to `getTypeface` fixes every call site at once and keeps the call shape the same: a font name plus a bold flag, returning a typeface. For the colour helper I'm renaming `getBackgroundColor` to `resolveColor`, because the name should describe what the method does rather than where this adapter happens to use it. The arguments stay the same, including the fallback value 5.

This can't be a change to one file. The other adapters share the same pattern. `TicketRepliesAdapter` uses the font holder for the reply text and date, and the colour helper for the user and admin reply cards. `OrdersAdapter` and `FormOrdersAdapter` also take the font holder through their constructors and use it for date, status and title. Those adapters also call other `AppUtil` colour and icon helpers whose names differ from file to file, such as `adaptiveColor`, `themedColor` and `iconFromCode`. I'm bringing those onto one set of names in the same pass, so the adapters stop disagreeing about what the same helper is called. Whoever constructs these adapters passes the holder instance and declares its type somewhere, so those call sites need updating too. So does anything that calls the static `getFontHolder` getters, since their return types change. The class itself and its method need the rename at the definition, and I still need to check whether anything reaches it by a name that the compiler won't catch.

In this adapter `AppUtil.getTextColor` stays as it is. I'm only touching the names that are actually opaque or inconsistent here, and I don't want to widen the change past what the other files need.

The edge cases are about keeping behaviour identical. Each call must keep its boolean exactly as it is, so that bold stays bold on the number, the subject and the values, and the labels stay regular. The colour fallback arguments must also be preserved: 5 for the ticket box here, and 5 and 4 for the user and admin reply boxes elsewhere. A rename that accidentally reorders or drops an argument would still compile if the types line up, so I'll read each call, not just rely on the build.

For tests, the build has to pass, and I'll grep to confirm nothing still refers to `cn` or to the old method names. A binding test should pin the visible behaviour. For a bound ticket row, the number, subject, priority value and status value should get the bold typeface for the environment font. The date and the two labels should get the regular one. The card background should match the colour resolved from the tickets box setting with the same fallback as before.